In group management, removing a member from the discussion can drop the wrong tile from the member grid. The grid has a header row above the tiles. After a removal, the header and the add tile can also go stale. The correct member should disappear, and the header and add tile should stay in step with the real member list.

In convert, pos is taken from getLayoutPosition(). That position counts the header row that sits before the tiles. After RongIM's removeMemberFromDiscussion succeeds, adapter.remove(pos) is called with that layout position. remove works on data positions, so the index is off by the header count and probably removes the tile after the intended one.

There is a second problem. Only the adapter's list changes. mDiscussion's member id list keeps the removed uid, and the header count and the add tile's position are read from mDiscussion. To fix this, I'll subtract getHeaderLayoutCount() when I capture pos. I'll also remove d_u.userId from mDiscussion.getMemberIdList() and call refreshHead(). Fetching the discussion again would also work, but it costs a round trip, and the local update already gives the same state.

One edge case needs a look: pos is captured when the tile is bound, so a stale bind could still point at the wrong tile. A test should remove a middle member and then check which tile disappeared, the header count, and that the add tile is still last.